When the paywall screen is closed while the style preview is still loading, the preview coroutine's cancellation is caught like any other error. It gets logged to Crashlytics as a non-fatal and flips isLoading back on. This pollutes crash reports with noise and fights normal structured-concurrency teardown. Cancellation should propagate untouched, while real failures are still recorded.

The preview routine in PaywallViewModel waits 200 ms, initializes the StyleTransferer with the source bitmap, and runs the transfer. It pads the wait so at least 6000 ms pass, then publishes styledImage. All of this sits inside one try with a catch on Exception. That catch records the exception with FirebaseCrashlytics and sets isLoading to true. In kotlinx.coroutines, CancellationException is an Exception, and both delay calls are suspension points that throw it when the scope is cancelled. So leaving the screen mid-preview is reported as a crash and resets isLoading, and the coroutine does not finish as cancelled the way it should.

I'll add a catch for CancellationException ahead of the general one that simply rethrows. A rethrow leaves the existing general handler untouched, and I also update the comment to say cancellation is excluded. A test should cancel the job during the delay and check that Crashlytics gets nothing and isLoading is unchanged. A second test should check that a failing initialize or transfer is still recorded.